The SDK has no public way to turn on debug logging, so when visitor login or the connection to the REST services fails, integrators cannot see what happened. Add a debug-logging switch that users can call as KFAPIs.enableDebugLogging, and cover it alongside the existing visitor-login test.

VisitorLoginTest currently exercises only job 2. It builds a Host on SignIn.CONNECTION_CHANGED, calls KFAPIs.visitorLogin(host.app), and waits up to 30000 ms for SignIn.reached(host, 3). Logging is never part of that path, because the SDK offers users no switch for it. I am adding a static KFAPIs.enableDebugLogging(boolean) to the public facade, next to visitorLogin, rather than some config object or system property. Users call the other entry points statically, so this keeps the same style. How the flag reaches the logger elsewhere in the SDK still needs a look.

I am not writing a separate test. I am turning logging on in the existing visitor-login test, just before visitorLogin is called, and updating the class comment to cover jobs 2 and 1. That pins down two things: the flag can be set before login, and the full login, connect and report flow still reaches step 3 with logging on. Since the flag is probably static, it may leak into later tests, so I should check whether it needs resetting between them.